The view binding classes for our holders and fragments call view-lookup helpers through two different home-grown packages, `viewbinding` and `binding`. They should all use the helpers that ship with the binding library we already depend on. These hand-kept copies drift from the library, are named inconsistently, and differ in method names from what the binder classes are meant to call. The paper trades prompt holder's binding should look up its five views the same way as the rest of the project. It should keep the same ids, field descriptions and types.

Right now the paper trades prompt binding constructor assigns its five fields through ViewFinder.findViewOfType. Each call passes the source view, an id, a "field '…'" description and the expected class: ImageButton for the section action, MaterialButton for learn-more and invite-friends, TextView for the title, LinearLayout for the top divider. ViewFinder is imported from a local `viewbinding` package. Sibling binders use the same idea but not always the same spelling. The community feed fragment imports from `binding` and already calls findRequiredViewAsType. The payment footer uses findView and castView plus a local ViewClickListener. The project has no single source for these helpers, and probably that is why the names differ.

I am pointing every binder at butterknife.internal.Utils, and at DebouncingOnClickListener wherever clicks are wired. I don't want to make one local package canonical, because that keeps a private copy to maintain. The library's helpers are what these Unbinder classes are written against. For this class the mapping is one to one: findViewOfType becomes Utils.findRequiredViewAsType with the same argument order. The ids, description strings and target types stay as they are. That matters because the description text is what a missing-view error reports.

I keep the oddly spelled button_invite_firends id as it is. The comment notes it has to match the holder's @BindView and its onClick check, and renaming it would mean changing all three together, which is out of scope here. The other binders need the same switch, and once nothing imports the `viewbinding` and `binding` packages they can probably be deleted. That still needs a check. A test should inflate the holder's layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that unbind() nulls them.